The runtime helper file still carries a material3-style text style merge and two private decoders that turn packed text-unit longs and text-alignment ints back into Compose types. Text styles are no longer merged through this path, so the code is dead weight that has to stay in sync with Compose's packed encodings for no benefit. Please remove the merge and its decoders and keep the file minimal. The helper returning the packed unspecified text unit must stay as it is, and its purpose should be documented now that the section comment above it goes away.

Today `mergeTextStyle` takes a `TextStyle` and a nullable `FontWeight`, plus colour, font size, letter spacing, alignment and line height in their packed forms, and calls `style.merge`, so that specified values override the style's. To do that it relies on two private helpers. `textUnitOf` reads the low 32 bits as a float and uses the `0xFF00000000L` mask to choose Sp (`0x100000000L`), Em (`0x200000000L`) or Unspecified. `textAlignOf` maps 1 through 6 to Left, Right, Center, Justify, Start and End, and anything else to Unspecified. Those mappings copy Compose's internal encodings by hand. If the merge is no longer the way text styles are built, that copying is a maintenance risk with no payoff.

I will delete `mergeTextStyle` together with `textUnitOf` and `textAlignOf`, since only the merge uses them. I will not keep the decoders around for possible reuse. Keeping them would leave hand-maintained encoding tables in the file that nothing exercises. `unspecifiedTextUnit` stays and keeps returning `0x7FC00000L`. That value is NaN with no unit bits, which the old `textUnitOf` would also have read as Unspecified. The "text values" section header goes away with the code it introduced, so I will put a one-line doc comment on `unspecifiedTextUnit` that says what the value means. `colorOf`, `withAlpha`, `semanticsOf` and the rest of the file stay untouched.

Before I delete anything I still need to search the project, including any lowering or codegen step that emits calls by name, for references to `mergeTextStyle`. If something still emits that call, removing the function would fail at compile or link time, so that caller would have to change first. The `TextStyle` import may become unused, and I need to check whether anything else in the file still uses it. For tests, the important case is that text with an explicit colour, size, weight or alignment still renders with those values overriding the style's, because that behaviour now has to come from whatever path replaced the merge. It is also worth checking that `unspecifiedTextUnit()` still returns `0x7FC00000L`.